On the registration screen, a password with a space between words does not come out as typed: the space is probably being dropped from the password field. A passphrase like "ab cd" should be kept exactly as entered, so users can sign up with the password they actually mean and later log in with it.

The password field on Register, found by R.id.password, probably has an input filter, a text watcher or a digits/inputType restriction that removes whitespace as it is entered. That would turn "ab cd" into "abcd" without telling the user, so the password they remember no longer matches the stored one. I still need to look at how the field is set up, in the layout and in Register, to find exactly what strips the space. The fix should stop stripping spaces in this field, not trim or change the text later at submit time.

The test builds Register with Robolectric and calls append three times: "ab", then " ", then "cd". Using append runs each piece through the field's input filters, the same way typing does. Putting the space in on its own checks the case a per-keystroke filter would reject. The test then asserts that the text reads exactly "ab cd". It sits in PhoneBindingScreensTest, so it needs imports for EditText and R.